PolicyActivity's 政策解读 tab needs its own list. It should show only news of type 政策解读, fetched with the same place and department filters as the 政策快讯 list. Tapping a row should open the interpretation's detail screen, not the ordinary news view. Today NoticeFragment can only list 政策快讯 and can only open NewsViewActivity, so this tab cannot reuse it.

NoticeFragment hard-codes the type string "政策快讯" in two places. One is the FetchTypeNews request, which also passes the place (mapped to "中央" when the department is 国务院) and m_szDepartment. The other is the "type" extra put on the row-click intent. The click also always targets NewsViewActivity. Otherwise an interpretation list would behave exactly the same: same refresh, same list, same extras for newsid, place, department and province.

Copying the fragment would duplicate the fetch and click logic. So I'll route both hard-coded values through two protected hooks, getNewsType() and getViewClass(). They default to "政策快讯" and NewsViewActivity, which keeps the existing tab's behaviour unchanged. The 政策解读 tab then becomes a small subclass that overrides both.

The request type and the intent's "type" extra must come from the same hook, so the two cannot drift apart. PolicyActivity's pager also has to construct the subclass for that tab, which I still need to check.

A test should pin down three things. Each tab shows only its own type's titles. Clicking the first interpretation row starts NewsInterpretationViewActivity with the right newsid. The 政策快讯 list still shows its items and not the interpretation ones.